In Item_more, two public setters take parameters whose names say nothing about what they do. setTextDraw takes a drawable resource id called "rid", and setRightText takes a boolean called "isture". The boolean in particular reads like a typo, and callers and readers have to look at the method body to find out what it controls. Rename both parameters so their purpose is clear, and keep the behaviour exactly as it is.

setTextDraw(int rid) sets the drawable with that id as the left compound drawable of moreitem_tv_title, unless the id is -1. In that case it leaves the existing drawables in place. setRightText(String text, boolean isture) does nothing when text is null. Otherwise it sets the hint text. If the flag is true it adds arrow_right as the end drawable; if false it clears all four. The flag really means "show the arrow", and "rid" is a drawable resource id. So I'll rename them to showArrow and drawableId.

This is a pure rename inside the method bodies. The Javadoc on setRightText mentions isture twice, so I have to update it too or it goes stale. Java callers pass arguments by position, so callers should not need changes. Still, a quick search for other references to the old names in comments or docs is worthwhile. I'm not changing behaviour: the -1 sentinel and the null-text early skip both stay the same. Tests that already exercise these setters should pass unchanged. If any are added, they should pin down that -1 leaves the title drawables alone, that null text ignores the flag, and that true versus false sets or clears the arrow.